When device binding fails during the airlink countdown, the app can crash if the server's error response carries no localized message. Any failed response should be handled gracefully, whether or not a localized message is present, so the user sees the failure instead of a crash.

In AirlinkCountDownPresenter's onResponse callback, any non-200 code is handled by reading ioTResponse.getLocalizedMsg() and calling contains("管理员") on it directly. The point is to swap "管理员" for "其它用户" in the message. When the response has no localized message, that contains call throws a NullPointerException on the callback thread. So a failed bind crashes instead of reaching the mHandler.post that reports the error.

The smallest fix is a null check before contains, inside the same ternary. A null message then falls through to the else branch, and newMessage stays null. I am not defaulting to getMessage() or an empty string, because that would change what the posted Runnable receives. I still need to check whether that Runnable handles a null newMessage, for example when it sets text or shows a toast. A test should cover three cases: a non-200 response with a null localized message does not throw, a message containing "管理员" is rewritten, and any other message passes through unchanged.